The item model classes carry numbered field names that say nothing about what the fields hold. DockItemInfo has intent2 and icon2. LiveFolderInfo has intent3 and icon3. LauncherAppWidgetInfo has intent5. Anyone reading the dock, drop controller or loader code has to look up each field to learn whether it is a launch intent, a folder's base intent or a widget provider intent. The number suffixes also make it easy to assign the wrong field when copying between item types. These fields should have descriptive names. Behaviour must stay exactly the same, including the persisted "intent" column contents.

Today DockItemInfo stores the intent that launches a dock item in intent2 and its bitmap in icon2. When it is initialised from a ShortcutInfo, intent2 takes scInfoWorkspace.launchIntent. When it is built from a LiveFolderInfo, it takes intent3 and icon3. When it converts back, it writes the same values into ShortcutInfo.launchIntent/setIcon or into LiveFolderInfo.intent3/icon3. LauncherAppWidgetInfo keeps the provider component in intent5, flattens it into the inherited intent string on write, and parses it back on read. None of these names describes its content, and the shortcut side already uses launchIntent.

The fix is a pure rename. In DockItemInfo I rename intent2 to launchIntent, which matches ShortcutInfo and makes the shortcut copy read as field-to-same-field. I rename icon2 to iconBitmap. In LiveFolderInfo, intent3 becomes baseIntent and icon3 becomes iconBitmap. In LauncherAppWidgetInfo, intent5 becomes providerIntent. I considered reusing the inherited intent name, but LauncherAppWidgetInfo already has a String intent that it writes through super.writeObject. Shadowing that name with an Intent would be confusing. It would also break the flatten-then-write step in writeObject. So the widget field needs its own name.

Persistence must not move. DockItemInfo still writes v.put("intent", ...) and reads through parseIntentFromColumn(c, "intent"). LiveFolderInfo still writes and reads the "intent" column in the workspace tag. Only the Java field names change, never the column keys, so existing databases load unchanged. Comments and javadoc that mention the old names should move with them. That covers the LiveFolderInfo copy-constructor note about which fields are copied, the LauncherAppWidgetInfo notes about shared Intent instances and malformed URIs, and the DockLoadTask comment about live folders queued for removal. I won't touch odd existing behaviour such as the LauncherAppWidgetInfo copy constructor allocating an Intent and immediately overwriting it. It is out of scope for a rename.

Callers have to follow. DefaultWorkspaceLoader assigns item.intent2. Dock sets dockInfo.icon2 after resolving a shortcut icon. DockLoadTask checks folder.intent3 != null to decide between initDataByItemInfo and removal. DockDropController reads info.intent2.getAction() in three places to compare against the SHOW_FUNCMENU action. These are public fields accessed directly, so the compiler flags every miss. That is the main safety net. Other files probably reference these fields as well. The build will find them, and I should also grep for string or reflective uses, which the compiler can't catch.

One thing worth checking is field hiding. LiveFolderInfo now declares iconBitmap and DockItemInfo declares iconBitmap too. They are unrelated classes, so there is no clash. Still, I need to confirm that no superclass such as FolderInfo or ItemInfo already declares a field called iconBitmap, baseIntent or providerIntent that the new names would hide. If one did, assignments could silently target the wrong field. The two-way conversion in DockItemInfo should still map launchIntent to baseIntent and iconBitmap to iconBitmap for live folders.

A test should round-trip a DockItemInfo built from a ShortcutInfo and from a LiveFolderInfo, convert it back, and assert that the intent and bitmap survive. It should also write and read ContentValues/Cursor data and confirm the "intent" column holds the same toUri(0) string as before. For widgets, writeObject followed by readObject should restore providerIntent's component. The existing drop-controller check should still reject hover on an item whose launch intent action is SHOW_FUNCMENU.